The help screen's question list is set up with calls that do not match the standard RecyclerView API. Its LinearLayoutManager is built with only an orientation, and its item animator comes from a class with an unclear name, `c7.e_2`. The screen should build cleanly against the regular androidx RecyclerView library and keep its vertical list and item animations. This is part of moving the related list screens onto standard APIs.

In HelpActivity, rvSearchResult gets a layout manager built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The androidx LinearLayoutManager has no constructor that takes only an orientation int. Its constructors take a Context, a Context plus orientation and a reverseLayout flag, or a Context plus an AttributeSet and style arguments. The item animator is `new c7.e_2()`, a type whose origin is unclear and which ties the screen to something other than the RecyclerView library. I'll pass the activity as the context, keep VERTICAL, and set reverseLayout to false so the help entries still read top to bottom. For the animator I'll use androidx's DefaultItemAnimator rather than keep depending on `c7.e_2`. That matches what FileSearchActivity and TimesSearchDialogFragment are switching to.

The adapter, the empty view and the help_item layout stay as they are. Probably c7.e_2 is a default-style animator anyway, so the visible behaviour should not change. I still need to confirm that nothing else in the project references c7.e_2 before it can go. A test should check that the activity opens and that the list is vertical and not reversed. It should also check that every help entry shows in insertion order, that the empty view appears when the list is empty, and that the item animator is a DefaultItemAnimator.